The Brivelio card defaults are hard to read and maintain. Colors, elevation and borders are built through opaque identifiers like q_2.a.b, h_2.a, p_2 and g_2, and the doc comments link to those same names. Nobody reading it can tell which card color, elevation or border API is used. I want this object written against the ordinary Compose and Material 3 card APIs so the types and calls say what they are. The themed values it returns and the elevated versus plain elevation choices should stay exactly as they are today.

Today BrivelioCardDefaults builds everything through names whose meaning is unclear. elevatedCardColors, defaultCardColors and cardColors all call q_2.a.b with a container color and a content color. defaultElevation and noElevation call q_2.a.d with a named defaultElevation of level2 and level0. cardElevation calls q_2.a.c. cardBorders calls h_2.a with the medium border width and a color, and noBorder is typed as a nullable g_2. The KDoc links point at [p_2], [r_2] and [g_2], so the documentation gives a reader nothing to go on either.

The call shapes make the mapping clear. The color helper takes containerColor and contentColor, which matches CardDefaults.cardColors. The border helper takes a width and a color, which matches the BorderStroke constructor. For elevation there are two different entry points. The existing comment on defaultElevation says level2 goes through q_2.a.d "as noElevation does with level0", while cardElevation goes through q_2.a.c. I read that as elevatedCardElevation for the first two and cardElevation for the last. I will keep that split rather than collapse both onto one function. The elevated and plain variants probably differ in their other state values, such as pressed or dragged, so merging them could quietly change how cards look in those states. I will also reword that comment so it names the real functions instead of the opaque ones.

Argument order needs care because cardColors and cardElevation pass their arguments positionally. I will check that CardDefaults.cardColors takes containerColor then contentColor as its first two parameters, and that CardDefaults.cardElevation takes defaultElevation first. Otherwise a swapped color or a misapplied elevation would still compile. BorderStroke takes width then color, which matches how cardBorders passes BrivelioTheme.border.medium and borderColor. Every getter stays @Composable and reads BrivelioTheme on each access. The comment on elevatedCardColors says a stored value would freeze the first theme it saw, so none of these becomes a plain val. noBorder stays a null constant, now typed BorderStroke?.

For the docs, I will import BorderStroke and CardDefaults because the code uses them. I will reference CardColors and CardElevation by fully qualified name in the KDoc rather than importing types that only appear in comments. The return types of the getters are inferred, so I have no other reason to import them. Dropping the old S and s imports should leave nothing that still needs them in this file, but I will let the compiler confirm that.

The same cleanup is happening next to this file. The switch defaults move to SwitchDefaults.colors with copy(alpha = ...) and Color.Transparent. The card composable now matches on BaseStyleKind and BrivelioStyle.Outline, and the card preview layout becomes internal. BrivelioCard passes these defaults into Triples for each style, so each resolved value has to keep the same type across branches. I still need to check that elevatedCardElevation and cardElevation both produce the same elevation type. That way the Custom branch, which uses cardElevation, and the Base branches, which use noElevation or defaultElevation, stay consistent.

A test should pin the observable results. Rendering the cards preview layout under the theme, probably as a screenshot, should show no visual change for Solid, SolidWithBorder, Inline, Outline and custom styles. Beyond that, noBorder should stay null, and cardBorders should yield a stroke with the medium width and the given color. defaultCardColors and elevatedCardColors should resolve to the app-surface and elevation-one surface and content colors of the current theme.